The DI factory for TrackWeRecommendABTestVariantUseCase implements a raw Provider from an unclear `inject` package. Meanwhile the factories next to it are moving to Dagger's own Factory and Provider types. It should follow the same convention and declare the type it produces, so the component wiring type-checks consistently.

TrackWeRecommendABTestVariantUseCase_Factory imports Provider from an `inject` package and implements it raw. Its field, legacyTrackEventProvider, is typed Provider<LegacyTrackEvent> through that same import. So the class never says it yields a TrackWeRecommendABTestVariantUseCase. It also fits poorly with PdpProvideModule_ProvideTrackWeRecommendABTestVariantFactory, which now expects a dagger.internal.Provider<TrackWeRecommendABTestVariantUseCase> for this use case.

I will import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<TrackWeRecommendABTestVariantUseCase>, and the existing field and constructor parameter will pick up Dagger's Provider through the import alone. I am following the generic Factory<T> pattern used across the other factories rather than keeping a raw interface. The get(), create and instance-building code probably need no edits, but I still have to check that get() returns the concrete type and that callers of create pass Dagger providers. A compile of the DI graph is the real check. A small test should confirm that get() builds the use case from the LegacyTrackEvent supplied by the provider.